In the `onShowFileChooser` overrides of `ControllerChromeClient` and `BrowserChromeClient`, the returned boolean is held in a variable called `flag`. The name does not say what the value means to WebView, which makes the return contract easy to misread. The variable should be renamed so the meaning is clear, with no change in behavior.

Today `onShowFileChooser` in `ControllerChromeClient` starts a local boolean at false. It sets it to true after it registers the upload handler and calls `startActivity`, and sets it back to false if `ActivityNotFoundException` is caught. It then returns the value. The return value tells WebView whether this client has taken ownership of the callback. The name `flag` hides that, so a reader has to trace the branches to learn what true means. `BrowserChromeClient` has the same method with the same variable, and I want both to match. A comment there already talks about what returning false tells WebView.

I'll rename the variable to `handled` in both classes. A comment would explain the value only once. A name carries the meaning at every assignment and at the return. This is a pure rename. The early path when `enableFileUpload()` is false, the handler registration order and the catch block all stay as they are. I'll check the rest of each method for any other use of `flag` so the code still compiles. No behavior changes, so no new test is needed. Any existing tests on the returned value should still pass.